On the car details screen, opening the price details dialog and then rotating the phone crashes the app, or leaves a broken dialog behind. The dialog should survive a configuration change cleanly, so a user can simply open it again from the screen.

Right now PriceDetailsDialogFragment takes its PriceDetails through a constructor parameter with no default. After a rotation, the FragmentManager recreates the fragment through a no-argument constructor. There is none, so recreation fails. Even with one, the restored dialog would have no priceDetails because it was never put in arguments or saved state. Moving PriceDetails into a Bundle would mean making it Parcelable or Serializable, which is a broader change and probably touches the domain type. I will give the parameter a default of null so the system can instantiate the fragment. Then, in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. That closes the empty restored copy, and the user reopens it from the screen, which has its own data.

Using the state-loss variant avoids an exception if state was already saved. The fresh, non-restored path is unchanged. The onCreateView code should still be checked to make sure it tolerates a null priceDetails during the brief moment before dismissal. In the existing RentToOwnTest rotation loop, I'll add an opener for this dialog via aboutPriceTextView. The test should pin down that after a turn the dialog is gone without crashing and that it can be opened again on the recreated car screen.